The download button listener does not line up with the helper and library APIs it calls. It reaches NoOpHelper and AllFilesAccessUtils through a Companion accessor. It posts the status event with an opaque single-letter EventBus method. It calls requestAllFilesAccess with the wrong number of arguments. Bring these calls in line with the current APIs so the listener builds again. Tapping the button should still behave exactly as it does today: launch or resume the app, catch an uninstalled app, or start the download after the all-files access request.

Today the click handler in DownloadButtonClickListener turns the DownloadInfo into an AppInfo and hands it to AppLauncher.launch. It checks enablement through NoOpHelper.Companion.isEnabled. If the status is 2, the package is not installed and it is not enabled, the handler shows the reinstall toast, posts a DownloadStatusEvent through eventBus.d, and returns. Otherwise it asks for all-files access through AllFilesAccessUtils.Companion and starts the download inside the callback. Those call sites match a different shape of the helpers and libraries. The helpers now expose a static `instance`. EventBus publishes through post(). requestAllFilesAccess takes a third parameter after the callback. The neighbouring SearchAppAdapter is being moved in the same way, from g()/s()/d() to getData(), getHeaderLayoutCount() and setList(), so this is one consistent sweep and not a one-off fix.

I only swap the accessors and method names, and pass null for the extra parameter. The control flow stays as it is: the status-2 early return, the toast text, and starting the download only from inside the callback. I still need to check what the third parameter of requestAllFilesAccess means. It is probably a denial callback, and passing null should keep today's "nothing happens on refusal" behaviour, but that is an inference. I also need to confirm that no other caller still uses a Companion accessor. A test should pin down two things. An uninstalled, disabled app with status 2 posts exactly one DownloadStatusEvent and does not call startDown. Any other case calls startDown only once the access callback fires.